The fleet vehicle list adapter still keeps its data in fields named contactList and contactListFiltered, and its constructor parameter is called contactList. The adapter only ever holds Vehicle_model items, so these names are misleading. Anyone reading the binding, view-type, count, filtering or click-handling code has to remember that "contacts" actually means vehicles. I want the adapter's internal naming to reflect that it holds vehicles, so the code reads correctly and is easier to maintain. Nothing visible to users should change.

The adapter stores two lists of Vehicle_model. One is the full list passed into the constructor. The other is the filtered list, which starts as the same reference. The filtered list drives everything else. onBindViewHolder binds from it for TYPE_VEHICLE rows. getItemViewType returns TYPE_LOAD when an entry's type equals "load". getItemCount returns its size. The click listener in the vehicle holder passes the entry at getAdapterPosition() to the fragment's listener. The filter's performFiltering matches the full list on lowercased model name or on VIN, and publishResults swaps in the result and calls notifyDataSetChanged.

The problem is only naming. The fields are called contactList and contactListFiltered, which probably comes from a contacts-list adapter pattern, yet they hold vehicles. I'm renaming them, and the constructor parameter, to vehicleList and vehicleListFiltered. Behaviour must stay identical. Every read and write, including the one inside the anonymous Filter and the one inside the click handler, has to switch to the new names in the same edit, or the class won't compile.

I'm deliberately leaving some contact-flavoured names alone. The click handler casts to FleetvehicleAdapter.ContactsAdapterListener and calls onContactSelected. Those names belong to an interface declared elsewhere, and the fragment implements it, probably Fleet_vehicle according to the comment. Renaming them would touch other classes, so that's a separate, wider change. This one stays private to this adapter, which means no caller can break. Callers only use the constructor, and Java doesn't expose parameter names to them.

The edge cases to watch are aliasing and filtering semantics, and I have to keep them exactly as they are. After construction, the filtered list and the full list are the same object. An empty query resets the filtered list to that same reference. A non-empty query builds a fresh ArrayList. The VIN check uses contains(charSequence) without lowercasing, while the model name check lowercases both sides. I'm not touching any of that. There's also a side effect: performFiltering assigns the field directly, and publishResults assigns it again. That stays too, since changing it isn't the point here.

No automated check can tell the names apart, so the test should pin down that behaviour is unchanged. Build the adapter with a few vehicles and one entry whose type is "load". Assert that getItemCount matches the list size and that getItemViewType returns TYPE_LOAD only at the load entry's position. Run the filter with a model-name substring in a different case and check that only the matching rows remain. Run it with a VIN fragment and check the same. Then run it with an empty string and check that the full count comes back. If practical, also check that clicking a row delivers the vehicle at that position after filtering.